The JSON model classes for the live list, recommendations, live detail and news channels expose a public setter for every field. Nothing in the app should mutate these parsed responses. The models should be read-only, exposing getters only. This keeps the intent clear and shrinks the boilerplate.

LiveData holds a list of DataBean, and each bean carries id, title, picture, publish_time, play_count and url. Every field has both a getter and a setter, and so does the outer data list. These classes are filled from JSON. If the parser sets fields reflectively, as Gson-style libraries probably do, the setters are never needed for deserialization. I plan to delete them and keep the fields and getters unchanged. I'm not adding final fields or constructors, because that could interfere with how the parser builds instances.

The same cleanup applies to RecommendData, LiveDetailData and GlobalBean. In LiveDetailData, comment becomes List<Object> and the unused CommentBean goes away. Before deleting anything I still need to search the project for calls to any removed setter, or to CommentBean, in adapters, tests or mock-data code. If those calls exist, the build breaks. A test should parse a sample response and check that every getter still returns the expected values.